The multi-pass filter chain still gets its flipped first-pass texture coordinates from helpers of its own, separate from the library's shared rotation utilities. This duplicates logic other filters already share. The chain should use the shared rotation and texture-coordinate code so there is a single source for that behaviour.

GlMultiPassFilter keeps a second texture buffer, flippedTextureBuffer, which is used only by the first pass when the filter count is even. It fills it from TextureCoords.forRotation(ImageRotation.NORMAL, false, true). That pair of types is probably a local copy of what the library already offers as TextureRotationUtil and Rotation in jp.co.cyberagent.android.gpuimage.util. Keeping both means two tables that can drift apart. I will switch the call to TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) and add the two imports. The argument order stays the same: rotation NORMAL, no horizontal flip, vertical flip. I still need to check that the shared method uses that same meaning and ordering, or the even-count chain will render upside down or mirrored.

Other files probably still reference TextureCoords or ImageRotation. Those references have to be moved over before the local types can go. A useful test runs chains of both odd and even length over an asymmetric image and checks that the output orientation matches a single-pass render.